The shared base classes, the app flags and the executor helper are being unified, and call sites drift across several names. One place uses getLayoutResId or getLayoutId, another uses isBgVideoEnabled, mediaEnabled or richMediaEnabled, and a third uses schedule or runDelayed. This start activity, like its neighbours, has to use the single agreed names so it builds against the unified APIs and reads consistently.

This activity overrides getLayoutResId to return activity_age_ads_start. It gates the background video on AppFlags.isBgVideoEnabled. It delays ShowCloseButtonAction through AppExecutor.schedule, using adsCloseBtnShowTimer from the sub plan model, or 6 when that is null, times 1000 ms. Some sibling screens used still other names for the video flag and the executor. SubscribeActivity, HomeBannerOverActivity, SubscribeFragment3, NormalSubscribeFragment and the ad listeners are moving to getLayoutId, AppFlags.videoBackground and AppExecutor.postDelayed. So this file has to follow, or it stops compiling once the old members are gone.

I keep the arguments and their order exactly as they are: delay first, then the runnable. Behaviour must not change. That means the same layout, the same video gate and the same delayed close button. I rename the call sites and do not add aliases in the base class, so the old names cannot come back. It is probably worth checking that videoBackground keeps the same default as isBgVideoEnabled, and that postDelayed runs on the same thread as schedule did. A test should check that the close button appears only after the configured timer and that the video plays only when the flag is on.